Robolectric tests in this app leak state into each other. A test can end with network calls still in flight, and their answers arrive on the main looper during the next test. The three shopping-cart helpers also keep app-wide singletons, so the next test inherits whatever cart the last one built. Right now individual tests guard against this by hand, for example CartCheckoutTest waits a while and then clears the agency cart at the end. The shared test setup should make every test start clean, with no late answers arriving and empty carts, and no per-test workarounds.

Today TestSupport.setUp starts the stub server once, sets the base URL and clears utilcode's caches. It does nothing about leftovers from the previous test. CartCheckoutTest shows the workaround this forces. It calls pass(500) so that the deletion's answer and the reload it triggers land inside that test, and then calls AgencyShoppingCartHelper.getInstance().clear() so the next test's cart starts empty. Any other test that ends with a call outstanding or touches the Main or New cart helpers has the same problem and no guard. The fix belongs in setUp, and the workaround in CartCheckoutTest can then go.

For the carts, clearing through getInstance() would create a singleton if none exists yet, and it would only empty the contents. A fresh process has no helper at all. So I null the static shoppingCartHelper field by reflection on AgencyShoppingCartHelper, MainShoppingCartHelper and NewShoppingCartHelper. I still need to confirm that all three really use that field name. Before resetting anything I settle the previous test's calls. A fixed sleep is either too slow or not enough, so instead I poll. I look for threads named Rx*, stubserver* or pool-* whose stacks contain any frame outside java., jdk. and sun. When such a frame is present, the thread is probably still running app, library or server code, not just parked. After each check I sleep briefly and idle the main looper for 50 ms, so answers get delivered. I stop after three quiet rounds in a row, or after 10 s so setUp can't hang.

Late answers usually target an activity from the old test that is already gone, so idling can throw. I swallow RuntimeException there, because that answer has nothing left to show. Settling has to run before the singletons are nulled, or a late callback could create a cart again. A good check is that the cart tests pass in any order with the CartCheckoutTest cleanup gone, and that a test started right after a deletion sees an empty agency cart and no stray toast.